The shop screen's adapter provider still relies on unreadable short names: base types like `j` and `a`, a qualifier type `y0.b.c.m.a`, and a chain of calls through `t0.b.d0.a.B(...).b.b(q.a(...))`. Nobody can tell from the code what is being looked up or how. The provider should be written against the real Kotlin function types and the Koin lookup API, matching the other providers in the activities package, so it can be read and maintained. Its behaviour must not change.

Right now `ShopAdapterProvider` extends `j` and implements `a<ShopPagerAdapter>`. It stores the component callbacks and the parameters, and drops the qualifier. In `invoke` it takes the container from `t0.b.d0.a.B(componentCallbacks)`, reads the `.b` field and calls `b(q.a(ShopPagerAdapter.class), null, parameters)`. The other providers in this package are being moved to `Lambda`/`Function0`, the Koin `Qualifier`, and `ComponentCallbackExtKt.getKoin(...).get(...)` or `ViewModelCompat.getViewModel`. I read this chain the same way: fetch Koin for the component, then `get` by Kotlin class with a null qualifier and the stored parameters. That makes the class the twin of `SearchHelperProvider`, except that it forwards `parameters` instead of passing null.

I'm keeping the shape as it is, a hand-written `Lambda` subclass with the unused qualifier argument, and not collapsing it into an inline lambda. `ShopListActivity` probably constructs it with three arguments and wraps it in `LazyKt.lazy`, so the constructor signature has to stay. The class Javadoc already says the qualifier is not kept and null is passed. I keep that exactly and do not start forwarding the qualifier. `ShopListActivity` needs its `d` fields switched to `Lazy` in the same change. A check should confirm that `invoke` resolves `ShopPagerAdapter` with a null qualifier and the very `parameters` instance the caller passed in.